The loyalty code no longer builds against the current shape of the web API result type, and nearby loyalty screens fail to compile as well. The loyalty manager needs to match on success and failure results again, with the same behaviour as before. A successful response that carries nothing, or an empty provider list, should leave no main provider, just as a failure does, and it should not crash.

Right now LoyaltyManager matches `is WebApiResult.Success<List<LoyaltyProvider>>` and `is WebApiResult.Success<LoyaltyProvider.Profile>`, then reads `result.response` as if it can never be null. The result type has probably changed so that its success payload can be null, or the typed pattern no longer fits the `when` subject. Either way, these branches stop compiling. I'll match plain `WebApiResult.Success` and let smart casting from the subject supply the payload type. That is simpler than restating the generic argument in each branch. Because the payload may be null, I'll read it with `response?.firstOrNull()`. The outcome is that a null payload behaves like an empty list: mainProvider ends up null, and getLoyaltyProvider takes its existing `?: run` fallback. For the client info, assigning the possibly-null profile to providerProfile works unchanged, since that field is already nullable.

Other code moves with this. LoyaltyViewModel exposes `provider` as a settable non-null property backed by the LiveData, so ComoInfoFragment must pass an empty LoyaltyProvider instead of null. The web-content helper is called as an extension on the activity. Tests should cover three cases: failure, success with an empty list, and success with a null payload. Each should leave mainProvider null.